The mall activity test taps the "more" icon on a goods item and then clicks the shop entry in the revealed menu right away. The menu may still be sliding open, or may not have rendered properly, so the click can miss. The test should do two things. It should wait until the menu is really open before clicking. It should also fail clearly if a "You may not have set the ContentView." message appears.

Right now the test clicks ivMore on the "快充数据线 1.5米" item and waits until "深圳数码专营店" and "店铺" show. Then it clicks tvShop straight away and expects ShopDetailActivity to start with params_seller_id "6". The item is a SwipeMenuLayout, and its right menu opens by scrolling. Under Robolectric no frames are drawn, so computeScroll probably never runs and the menu may never reach the open state. The text can already count as showing while the menu is still mid-scroll, which makes the click on tvShop unreliable.

I'll cast the item to SwipeMenuLayout and use waitFor with a condition that calls computeScroll itself each time and then checks isRightMenuOpen. That stands in for the frames a real device would draw. It is better than a fixed sleep or a single forced scroll, because it polls until the state is true. Before that, I'll assert the "You may not have set the ContentView." text does not show, so a badly built menu fails loudly. The existing assertion on the seller id stays the same.